The sidebar frames (trust-device verification, bind email, reset password, modify password and others) don't agree on how they look up strings and views. Localized text comes from an oddly numbered string accessor. Views are found with the plain activity-style lookup instead of the frame's own lookup helper. Every frame should resolve text and views the same shared way, so the screens behave alike and the odd accessor can be retired. Each screen should look and act exactly as it does now: the same toasts, titles, button labels and bound views.

Today this frame gets every piece of user-facing resource text through AppUtils2.getString5. That covers the network-error toast in the email-code check paths, the "get verify code succeeded" toast on both send paths, and the re-get label on getCodeView. In the view-binding block it finds its widgets with plain findViewById and casts each one: verifyCodeInput, getCodeView, hintText, titleText, backButton, countHint and changePhoneBindLayout. The other sidebar frames do the same, so the pattern is spread across the package rather than being local to this file.

The numbered name getString5 is unclear. It doesn't say what sets it apart from an ordinary string accessor, and the next person reading these frames has no reason to pick it over anything else. I want every frame to call one plainly named accessor, AppUtils2.getString. For views, I want frames to use findViewById2, which I take to be the frame-level lookup that SidebarFrameActivity offers. It probably searches the frame's own inflated content rather than going through the host activity's lookup. I still need to check its exact behaviour before relying on it.

I'm doing this as a mechanical substitution, not by reworking how these frames get resources. Collapsing everything onto one accessor means I don't touch any control flow: setResendState, saveAreaCode, the errorno/errormsg branching and the parse-failure catch blocks all stay as they are. The explicit casts in this file also stay. If findViewById2 returns View, the casts are required. If it is generic, they are merely redundant. ResetPasswordFrame assigns findViewById2 results to typed fields with no cast, so that frame only compiles if the helper infers its return type. I need to confirm that signature.

There are a few edge cases. AppUtils2.getString must return the same localized text that getString5 does for the x7_net_abnormity, x7_get_verify_code_succeed and x7_re_get_code resources. Otherwise the toasts and the button label would change silently. I need to read both methods, and check whether getString5 has other callers, before removing it. Some of these toasts run inside network callbacks, so the substitution mustn't change which thread does the lookup. With findViewById2, the main risk is a view that lives outside the frame's own layout. The title-bar ids x7title_center and x7title_back are the ones to check, because a wrong scope would leave titleText or backButton null. That would only show up later, when initTitle or a click listener touches them.

The change has to go through every frame that still uses getString5 or plain findViewById, including BindEmailFrame, ResetPasswordFrame and ModifyPasswordFrame, in the same pass. That way the odd accessor can be deleted without leaving stragglers. Any imports left unused by the cleanup should go too, as happens in ModifyPasswordFrame.

For tests, I would open the trust-device frame for each fromScene and assert that every bound view is non-null, especially the title-bar views. I'd drive a failed email-code check and assert that the network-error toast text matches the x7_net_abnormity resource. I'd drive a successful send and assert both the success toast and that getCodeView shows the re-get label and is disabled. A locale switch between runs would confirm that the new accessor follows the current locale the same way the old one did.